KernelApplication tracks X5 kernel state in two flags whose names say nothing about what they hold. "isDownloader" actually records whether the X5 kernel is usable, and "isDownloaderFinish" records whether installation has finished. That misleads anyone reading XinYongBGActivity's checks. The flags and their public accessors should be named for what they mean.

Right now onViewInitFinished stores its boolean, which the comment says is true when X5 is usable, into isDownloader. onInstallFinish sets isDownloaderFinish to true. The static getters isDownloader() and isDownloaderFinish() expose those flags. XinYongBGActivity uses the first in initData to choose between showSelectBG and showProgressBar. It uses the second in its handler, next to getDownloadProgress, to decide when loading is done. Nothing is downloaded in either case, so the names point readers the wrong way.

This is a pure rename with no change in behaviour. The fields become x5Ready and x5InstallFinished, with accessors isX5Ready() and isX5InstallFinished(). They stay static volatile and keep the same assignments. downloadProgress and getDownloadProgress stay as they are. Both call sites in XinYongBGActivity need the new names. Any other callers of the old getters probably exist only there, but a project-wide search is still needed because the old public methods go away. No test is needed beyond confirming the build compiles and that initData and the progress handler branch the same way as before.